The meal planner adapter still uses unclear local names. Its helper field is called `navigator` even though it holds an `AppHelper`, the constructor parameter is `nav`, and the bundle handed to the recipe detail screen is `args1`. Other adapters and fragments use the same kind of naming. These should be renamed to say what they hold, consistently across the codebase, with no change in behaviour.

In `MealPlannerAdapter`, the `AppHelper` instance is stored in a field named `navigator`, and the constructor copies it from a parameter named `nav`. Elsewhere the same helper is reached as `appHelper`, for example `((MainActivity) getActivity()).appHelper` in the tabbed fragment, so the adapter's naming is out of line. I will rename the field to `appHelper` and give the constructor parameter the same name. Because the parameter then shadows the field, the assignment has to be written as `this.appHelper = appHelper`. The click handler builds a `Bundle` named `args1` that carries a `Recipe` holding only the id. That becomes `args`, which matches the name the other fragments use for the same thing.

This is a rename only. The positional constructor signature keeps its types and order, so callers do not change. I still need to check for any other reads of `navigator` in this class and update them. The same cleanup is being done in `OfflineCategoryAdapter`, `HomeFragment` and `TabbedFragment`. No new test is needed beyond the project still compiling. If there is any existing check that opening a recipe from the meal planner passes the `"recipe"` extra, it should behave exactly as it does now.